Single-trip lookups in the trip repository promise a non-null TripBOMyM, yet "no trip" is a normal result: no trips recorded yet, an unknown trip id, or a merge that yields nothing. Callers are never told to handle absence, so an empty result can surface as a crash far from its cause. The category-and-date query also accepts null start and end dates with no default behind them. The earliest, latest, trip-by-id and merge results, including the suspend latest-trip form, should admit that no trip may come back. That query should require real dates.

Today getEarliestTrip, getLatestTrip (both forms), getTripData and mergeTrips in PIMSTripNDriveRepository are typed around a non-null TripBOMyM. The BTA implementations forward to database reads, and a read for the earliest or latest trip on an empty table, or for an id that does not exist, probably returns nothing. The types hide that. listTripsByDatesAndCategory takes Date? for both bounds, and the implementation passes them to BTATripsRepository.getTripsByDatesAndCategory unchanged. Its own comment notes that, unlike the other date queries, nothing supplies defaults there.

I want to make the trip types nullable instead of adding placeholder "empty trip" objects or turning a miss into an error. Absence is not a failure, and a nullable type makes every caller decide what to show. For the dates, I could copy the default range getInsertBTATripsFromBO uses, but a silent full-history default on a filtered query would hide caller bugs. Requiring non-null Date pushes that choice to the call site. The two getLatestTrip overloads must change together so the overload-resolution note still holds: a single argument binds to the suspend form, which now returns ResultEvent<TripBOMyM?>. On the BTA path that result is still wrapped as Success, now possibly holding null.

This spreads through more than the interface. BTATripsRepository and its implementation need the same signatures. I will tidy the BTA side while I am there. getEarliestTrip reads on IO and invokes the callback directly. getTripData and getTripsByDatesAndCategory delegate to package-level job functions with plain arguments, not to the repository instance. The alert and bulk-insert suspend signatures lose nullability they do not need. The PIMS data source's deleteTripList probably expects a mutable list, so the repository converts there. Every caller that reads fields off these trips, or passes nullable dates into the category query, needs a look and a null check or a real date.

Tests should cover these cases. Latest and earliest trip on an empty store deliver null to the callback rather than throwing. getTripData with an unknown id delivers null. The suspend getLatestTrip on the BTA path returns Success carrying null when there are no trips. mergeTrips on a BTA car still reports ERROR_UNEXPECTED and does nothing when the callback is null. An empty trips list passed to mergeTrips should also be checked, since the signature still allows it.